The unit helper's method for converting water amounts into display units is named as though it converts temperatures. Every caller in water tracking reads wrong: goal ounces, edit slider values, daily totals and amount labels all seem to call a temperature conversion. The method and its callers should be named for what they do, which is convert amounts, so the code stops misleading readers. Behaviour must stay exactly the same.

In UnitDisplayHelper, toDisplayTemperature(float) rounds the value and, when SetupFlags.enabled is set, converts it with mlToFlOz first. That is a volume conversion, so the name is wrong. In this fragment the misnaming spreads into a local called displayTemperature. It holds the selected intake's amount, or the default of 200. That value becomes the slider progress, and when the flag is off it is scaled as displayTemperature / 50 - 1. I am renaming the method to toDisplayAmount and the local to displayAmount. The body stays the same. I am not adding a new method and leaving the old one as an alias, because a second name that says "temperature" keeps the confusion alive.

Every call site has to change together or the build breaks. That covers WaterIntakeProgressViewModel, WaterIntakeEditBinding and the three uses in WaterTrackingViewModel: the fetched goal, the goal list, and the daily totals. I still need to search the project for any other callers. There is no logic change. A test should check that toDisplayAmount returns the rounded ml value with the flag off and the rounded fl oz value with it on. It should also check that the slider progress for a 200 ml default stays the same.